The navigation drawer's enable/disable feature is described in terms of "selection". The method that blocks drawer rows is called setItemsChecked, its list is selectedIds, and each item has a selected flag. In fact, items marked "unselected" are rows that ignore clicks and are dimmed. This naming misleads anyone reading or calling the code, because it suggests list selection rather than availability. The wanted outcome is that this feature reads as enabling and disabling rows throughout, with behaviour unchanged.

Today FragmentDrawer keeps a list of strings called selectedIds. Its click handler skips the callback and the drawer close when the clicked position is in that list. setItemsChecked(ids, state) adds the positions when state is false, removes them when it is true, and calls adapter.selectItem or deselectItem. Those adapter methods flip NavItem's selected flag and refresh the row. onBindViewHolder draws the title at 0.4 alpha when an item is not selected. Nothing here is about selection. The list holds row positions that are blocked, so "selected" is the opposite of what it suggests: a selectedIds entry means the row is disabled. That inversion is the real source of confusion.

I'll rename the feature consistently across all the files instead of just adding comments, because comments can't fix a call site that reads setItemsChecked(..., enabled). In FragmentDrawer, selectedIds becomes disabledPositions, setItemsChecked becomes setItemsEnabled(positions, enabled), and the loop variable becomes position. NavDrawerAdapter gets enableItem and disableItem. NavItem's field becomes enabled with setEnabled and isEnabled, still defaulting to true. MainActivity's setDrawerItemsEnabled has to call the new name, and the comments that mention the old names need updating too. I'll keep the storage as decimal strings and keep the contains-check before add and remove, so a repeated position stays a single entry and the click lookup still matches. The requirement that adapter exists before the call stays as it is.

A test should check behaviour, not names. After setItemsEnabled({1,2,3}, false), clicking position 2 should not reach onNavigationItemSelected and should not close the drawer, and the title should render at 0.4 alpha. Re-enabling should restore clicks and full alpha. Disabling twice and then enabling once should fully re-enable the row.